The `SpotEnabledConsumer` class is hard to read because its constructor parameters and locals have meaningless names such as `i`, `z`, `fArr` and `runtimeShader2`. Anyone maintaining the spot-toggling logic in `RadialGradRenderEffect` has to trace each variable to know what it holds. Give them descriptive names that match the fields they feed, with no change in behaviour.

At present the constructor takes `radialGradRenderEffect`, `i` and `z` and assigns them to `target`, `index` and `enabled`. `accept` casts its argument to a `RuntimeShader` it never uses. It reads the effect's `spotData` into `fArr` and writes 1.0 or 0.0 at `index` depending on `enabled`. If the effect's `shader` (held in `runtimeShader2`) is non-null, it pushes the whole array to the `uSpotEnabled` uniform. The names hide all of this. `runtimeShader2` is especially misleading, because it sits next to the unrelated `runtimeShader` cast from the argument.

I'm renaming only. The constructor parameters take the same names as the fields (`target`, `index`, `enabled`), and the locals become `spotData` and `shader` after the fields they mirror. I'm deliberately leaving the logic alone. The unused cast stays, the store still happens even when there is no shader, and the caller must still keep `index` within `spotData`, as the existing comment says. The class is final and its public fields keep their names, so nothing else should need to change. Existing tests for spot toggling should pass untouched. A useful check is that disabling a spot writes 0.0 at that index and that the uniform is set only when a shader exists.